The song-info reader in the scan package is hard to follow because of its misleading and misspelled local names. The AudioFileReader is called `mediaFile` as if it were the file itself. The helper that consults the system media store is spelled `putInfoWithSysten`. The title-first preference flag is an opaque `ismark`. I'd like these names to say what they hold or do, so later readers aren't misled. Scanning behaviour must not change at all.

The method builds a ReadSongInfo. It gets an AudioFileReader from createRead(path), stores it in a variable named `mediaFile`, and reads the AudioFile and its Tag from it. After that, putInfoWithSysten and then putInfoWithFileName fill in the still-empty fields. The order matters, because each fallback runs only while the title is empty. Inside the filename fallback, a boolean called `ismark` holds the SDATA_SCAN_FILENAME_TITLE_FRIST preference (default true). When it is true, the first dash-separated part becomes the title and the second becomes the artist; otherwise they are swapped. None of these names says what the value is. "Systen" is a plain typo, and `mediaFile` suggests a file when it is really a reader.

I'll rename `mediaFile` to `reader`, the method to putInfoWithSystem, and `ismark` to `titleFirst`. That last name matches the name used by the similar filename-splitting logic elsewhere in the scan code, which is getting the same rename. putInfoWithSysten is private static, so its only callers are in this class; I'll update the one call site, keep the fallback order as it is, and then check that nothing else refers to the old name. I'm leaving the preference key string, including the "FRIST" spelling, exactly as it is. Renaming the key would lose values users have already saved. Since behaviour stays the same, the existing tests should still pass. A useful test would pin the title/artist split for a "Title - Artist" filename under both preference values, and check that the media store still wins over the filename.